The upload test in HealthRecordTest checks the server's maximum-number dialog, but it never checks that the upload screen plays back the recording with the ECG report word in brackets. A regression in that playback label would go unnoticed, so the test should pin it down.

Right now the test clicks tvSubmit on the upload fragment and idles for a while. It then asserts only that the latest dialog shows ecg_uplod_max_number_msg with "20", clicks the positive button, and checks the file that reaches the recorder's service. Nothing checks what the upload view itself displays about the recording. I want one more assertion with FirstScreen.shown on upload.requireView(), looking for the bracketed ecg_report string, "[" + app.getString(R.string.ecg_report) + "]".

I am putting it after the submit idle and before the dialog check. The screen state is settled by then, and the dialog has not yet been dismissed. Building the expected text from the string resource keeps the test working under other locales. The brackets probably come from how the fragment formats the playback label, so I still need to confirm the exact format there. No other code needs to change for this.